The payment URL list still relies on the project's own collections helper rather than the standard Kotlin collections. The list should come from the standard library, like the other call sites moving off that helper, with the same four URLs in the same order, so the web view can depend on it.

Today `PaymentUrls.paymentUrls` is built by passing a String array of four URLs to `CollectionUtils.listOf` from `app.collections3`. The settings dialog's locale list and the tag search paging factory use the same package. The goal is to stop depending on that package, so this file should call `kotlin.collections.CollectionsKt.listOf` instead. It takes the same array and keeps the order. I am not adding a new helper or a hand-built `ArrayList`. The stdlib call already matches what the other files are switching to. The field stays a raw `List` with the same public static final shape, so Java and Kotlin callers need no changes.

The edge case is ordering and content. The Javadoc promises four entries in declaration order. The web view client is about to read this list, cast to `List<String>?`, as its allow list, and it returns early when the list is empty. So it must not come back empty or reordered. A test should check that `paymentUrls` has exactly those four strings in declaration order. I still need to check for any remaining `app.collections3` imports elsewhere before that package can go.